The database helper is cluttered with needless temporaries and redundant boolean forms. getDbPath stores the path in a local only to return it. The copy and open routines copy DB_FULLPATH into throwaway locals. Two existence checks are written as "condition ? true : false". The same clutter shows up across the activities and list adapters. I want these spots made direct and readable, with no change in behaviour, so the code is easier to maintain and review.

In the helper, getDbPath asks context.getDatabasePath(dbName) for its absolute path, stores it in dbpath, and returns it. The existence check closes checkDb if it is non-null, then returns "checkDb != null ? true : false". copyDataBase assigns DB_FULLPATH to outFileName before opening the FileOutputStream. openDataBase assigns it to myPath before calling SQLiteDatabase.openDatabase. The file-presence check wraps File.exists() in a ternary that yields the same boolean it was given. None of this is a bug. It is noise that hides what each method does.

My plan is to inline the locals and drop the ternaries, and nothing more. DB_FULLPATH is read at each use rather than once in a local. I'll check that it cannot change between the old assignment and the use. The try-with-resources block, the 1024-byte buffer, the lazy caching of database in openDataBase, and the SQLiteException catch all stay as they are. The comment that exists() only tests presence, not validity, stays true, so I keep it.

The same clean-up applies elsewhere. In SubjectB and SubjectC, intent extras go through throwaway locals before landing in the przekazany* fields. In CustomAdapter and CustomAdapterSubject, withoutSpaceUpperCaseBefore is seeded with "0" and then overwritten from a _tmp variable. The empty-eslowo exception from substring(0, 1) stays. It is documented and out of scope here.

Existing behaviour is what tests should pin down:
- openDataBase returns the same handle on repeated calls.
- The existence checks return false when the file is absent and true when it is present.